If a poetry or recommend tab's view is torn down while its poems are being reloaded (for example, a retry) and the server has already replied, the app can crash: the reply is still handed to callbacks that reach for a view that no longer exists. The reply for a gone view should simply be dropped, and the next view should load the poems again.

In `PoetryFragment` and `RecommendFragment` the requests bind to `ON_DESTROY_VIEW` with `takeUntil`, but that operator sits before `subscribeOn` and `observeOn`. It only cuts the upstream. A reply that has already passed it and is queued for the main thread still reaches the subscriber after the view is destroyed. Those callbacks use `requireView()`, so they probably throw there. I will move `takeUntil` after `observeOn(AndroidSchedulers.mainThread())`. The check then runs on the main thread just before delivery, and a queued reply that arrives after `ON_DESTROY_VIEW` is dropped. I will do the same for both requests in `RecommendFragment`.

The existing test in `StartTest` detaches right after `loadRetry()`. At that point the reply most likely has not come back, so it never reaches this race. I will make it wait until `server.count` for the `inCategoryTag` request rises above the count taken before the retry. Then it sleeps briefly so the reply is probably already waiting on the main thread. Only then does it detach, settle and reattach. The sleeps mean the test method must declare `InterruptedException`. The test should show that the uncaught-exception handler records no crash and that the returning view loads its poems again.